In the primary medical screen, the item-click handler stores the tapped exhibition equipment in a local called `darkEquip`. Nothing about the item is "dark", so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

When an item is clicked in `PrimaryMedicalActivity`, the listener takes `exhibitionListAdapter.getData().get(position)` as an `EquipBean.EquipEntity`. It copies only its `goodsID` into a new `YXGoodBean` and passes that to `YXEquipDetailNativeActivity.gotoGoodsJC`. The local is named `darkEquip`, which is unclear and does not describe an exhibition list entry. I'll rename it to `equipEntity`, after its type. This is a pure rename: the lookup by position, the single field copied, and the navigation call all stay the same.

A rename is enough here. Pulling the bean construction into a helper would be a bigger change than this one confusing name calls for. The matching cleanup in `HttpClientWp`, where `urlConBoolean` becomes `httpsConnection`, follows the same idea, so I'm treating both as naming fixes.

No new behaviour needs testing. Compiling and tapping an exhibition item should still open the detail screen for the same `goodsID`.